Download file handling needs to copy files through the platform's storage layer, not only compare them. Right now the processor has no way to perform an actual copy that goes through the platform, so callers fall back on other helpers. File copying should go through platform storage in a consistent way.

Today DownloadFileProcessor receives a Platform, and its only file helper is isSameContent. Despite the name, isSameContent just forwards to FileUtils.copyFile and does not go through the platform. Callers that want the processor to copy a file have no entry point, and the processor depends on a broad Platform type when it only needs storage operations. I'm narrowing the constructor parameter to PlatformStorage. I'm also adding a copyFile method that delegates to platform.copyFile and returns its Boolean result. isSameContent stays as it is for now, since other code probably still calls it.

DownloadBl2 passes sdkConfig.platform into the constructor. I still need to confirm that type satisfies PlatformStorage, or update it. A test should show that copyFile returns exactly what the storage implementation returns, for both success and failure, and passes the source and destination paths through unchanged.